Several members of TvPlayerWithControlsView are private: the fast-switch channel, the current controls state, the current control view, the controls container, the auto-switcher, some injected dependencies, and helpers such as the one that picks the channel for fast switching, the one that builds the advertising animation control and the one that prepares channel-switch analytics. Because of this, tests in the same module cannot set up or check that behaviour. We want these members reachable from tests inside the module while staying hidden from other modules, so the player's switching and control logic can be covered by tests.

Right now almost all of the view's state is private. That includes fastSwitchChannel, currentState (which starts as TvPlayerWithControlsState.NoControlShowing), currentControl, controlsContainer and autoSwitcher, plus the Koin-injected epgFacade, adsKionHitConfigsUseCase and configParameterProvider. Methods like channelForFastSwitching, createAdvertisingAnimationControl and setDataForSwitchChannelAnalytics are private too. A test can only drive the view through its public surface. That means it cannot put the view into a mid-fast-switch state, and it cannot check which control is on screen or what the switch-type mapping produced.

The logic worth covering is small and self-contained. channelForFastSwitching returns fastSwitchChannel when one is pending and otherwise falls back to tvPlayer.currentState.channel. A test needs to set fastSwitchChannel directly to exercise both branches. setDataForSwitchChannelAnalytics maps DPAD up/down to "up_down" and channel up/down to "channel_up_down". createAdvertisingAnimationControl wires the player and the hide callback into the new view. Checking any of these from outside requires access.

I'm choosing the internal modifier over making things public, which would leak implementation details to every consuming module. I'm also avoiding reflection, which breaks silently on renames. A third option is pulling the switching and analytics logic into separate classes. That would probably be cleaner long-term, but it's a much bigger refactor of a view that has delicate initialization ordering. Internal keeps the change mechanical and limits visibility to the module, which is where the tests live. The same treatment goes to related classes: ResolveLabelTypeUseCase gets its repo, config provider and colour scheme, and EpgViewController gets its channels, programs, column state and selected-channel subject. Elsewhere, isPlayingNow is becoming a property, so its call sites in EpgViewController need updating. Other callers across the project probably need the same update and should be checked.

A few subtleties matter for the tests. The comment on currentControl warns that its initializer runs after the init block, so anything assigned during construction is reset to null. A test shouldn't expect a control set up during construction to still be there afterwards. autoSwitcher receives tvPlayer in its constructor, and per the comment that creates the player during construction rather than lazily. A test that builds the view therefore builds a player too. The injected members are still resolved through Koin, so tests need a Koin module supplying EpgFacade, AdsKionHitConfigsUseCase and ConfigParameterProvider. Making them internal only lets tests read them, not replace them.

One JVM detail: Kotlin mangles the names of internal functions in bytecode. Kotlin tests in the same module call them normally, but any Java test code would see odd names. I'll keep tests in Kotlin.

The tests should pin down several things. channelForFastSwitching should prefer a pending fastSwitchChannel and fall back to the player's current channel when none is pending. The analytics helper should classify DPAD and channel keys into their respective switch types. currentState should start as NoControlShowing. createAdvertisingAnimationControl should produce a view bound to the view's tvPlayer. Behaviour must not change, so the existing public API and callbacks should keep working exactly as before. Only visibility widens.